Two problems on the home screen. First, tapping a helpline's call icon asks for both the call and storage permissions. If the user grants the call permission but refuses storage, the number should still be dialled, and a later tap on another helpline should dial directly. Today the call seems to depend on storage too. Second, the auto-scrolling top banner strip should move exactly one banner per interval. It should keep that pace after a pull-to-refresh instead of speeding up or skipping, and it should stop moving when the user switches to another tab. Banner strips on the other screens should behave the same way.

Right now the helpline test grants whatever the permission request asked for and answers both entries as granted. That covers only the happy path. The case to cover is granting CALL_PHONE and refusing WRITE_EXTERNAL_STORAGE. In that case the fragment probably treats the pair as all-or-nothing and never dials. The call only needs CALL_PHONE, so the permission result handler should check that entry alone. It should then dial the number that was remembered when the icon was tapped, "tel:101" for the second row. Once the call permission is held, tapping the first row should start ACTION_CALL for "tel:100" with no new prompt. I add that second tap so a stale or cleared remembered number shows up.

For the banners, I suspect each data load schedules another repeating runnable on a handler without removing the previous one. After a refresh two timers then drive viewPagerTopPrime, and it jumps or double-steps. I also suspect nothing cancels the timer when the fragment is hidden, so the strip keeps turning on a tab the user has left. I could guard with a flag. Keeping a single handle to the pending callback is cleaner, though: cancel it before scheduling a new one, and cancel it when the fragment stops being visible. That way a refresh replaces the old cycle instead of adding a second one.

The test should pin the cadence exactly. With two top banners, four 5000 ms steps should read 0, 1, 0, 1. After a refresh that swaps in a new adapter, the same four steps should read 0, 1, 0, 1 again, so the position restarts cleanly and the pace does not double. After selecting navDirectory on the bottom navigation, two more steps should leave the pager at 1, 1. The helpers for stepping the clock, pulling to refresh and waiting probably live in the shared base test and may need adding there.

The same timer pattern likely repeats elsewhere. The master prime strip on the companies screen and company detail, and the strips on search and search listing, need the same fix and tests, stopping when their activity closes. The stub data now seems to carry three master prime ads, so counts that expected two in the directory and detail tests have to become three. The company detail permission test needs the same call-only grant.